On a public amenity, and likewise on exchanges, public transport stops, industrial buildings and tennis courts, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each returns every association of that kind the feature takes part in, whichever end it is on. Callers can therefore not tell services this feature belongs to apart from services that belong to it. They get duplicates and wrong navigation when walking service hierarchies. The forward getters should return only associations where this feature is the source. The reverse getters should return only those where it is the target.

Today each forward getter and its reverse partner run the same loop over getAssociations with the same key from model.TTOM_POI.ASSOCS. Each casts every Association to the typed interface through Object and adds it. Nothing looks at which end of the association this feature sits on, so forward and reverse are the same. The cause is plain: the direction was never encoded. The key only picks the association type, not the role.

The fix I want keeps the loop and the unchecked cast as they are. Inside the loop I add a guard. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it only when getId() equals assoc.getTargetFeature().getId(). The code also suggests another route: using distinct keys or a role-aware lookup in getAssociations. That would touch the model descriptors and every caller. Comparing ids keeps the change local and works the same way in every feature class. Ids are compared with equals, not object identity, because the source or target may be a separate instance of the same feature. Edge cases: a self-association, where source and target are both this feature, shows up in both lists, which seems right. The guard also dereferences getSourceFeature() and getTargetFeature(), so an association with an unresolved end would probably now throw where it did not before. That needs a look.

The same edit has to go into every implementation class that carries these getters, not just this one. A test should set up one feature that is the source of one association and the target of another of each type. It should check that forward and reverse each return exactly the matching association, and it should cover the self-association case.